The close-progress form reads the check-flow detail records as a query dataset and also makes a copy of it: the copy is read once to collect organization ids, and the original is read later to group records and compute the percentages. Neither dataset is ever closed, so each time the page loads it leaves query resources open, and on a busy system these build up. Both datasets should be released as soon as they have been read, and the organization lists and percentages the page shows must not change.

Right now the method runs a query on fcc_checkout_flow_detail filtered by plan and organization to get checkFlowDs. It then calls checkFlowDs.copy() to get checkFlowDs2 and iterates the copy to fill releaseOrgId. After building allOrgToLeafMap, it iterates the original checkFlowDs and puts a small map of tasknum, successnum and flowstatus into allOrgToCheckFlowMap under each group whose leaf list contains the row's org. Nothing calls close on either dataset, so whatever they hold stays allocated until something else happens to release it.

The other plugins in the same package are being fixed the same way. Their DataSet queries get wrapped in try-with-resources, so DataSet is probably AutoCloseable here. I want this plugin to follow that pattern so each dataset is tied to a clear lifetime.

The copy is only needed for the first loop, so I declare checkFlowDs2 in a try-with-resources around that loop, and it closes as soon as the org ids are collected. The original has to stay open until the grouping loop, because allOrgToLeafMap depends on releaseOrgId. I wrap that second loop in try (checkFlowDs). It closes the original right after its last read and leaves the query call and its comment as they are. I could drop the copy and read the original once into a list of row maps. That would also work, but it changes the shape of the method more than a resource fix needs, so I keep the two-pass structure that the comment above the copy describes.

A few things need checking. The bare-variable form try (checkFlowDs) needs Java 9 or later and requires checkFlowDs to be effectively final. I should confirm the module's source level and that nothing reassigns the variable. I also need to confirm that closing the copy does not invalidate the original. The original is iterated after the copy is closed, so if copy() shares underlying state in a way that close propagates, the second loop would fail. I need to look at how kd.bos.algo implements copy before relying on this order. I also need to make sure nothing after the second loop reads checkFlowDs again, because it will be closed by then. One gap remains: if anything throws between the query and the second try block, for example while building allOrgToLeafMap, the original dataset still is not closed. Moving the try to cover everything from the query onward would close that gap, at the cost of indenting more of the method.

The loop bodies stay the same apart from indentation. The same row fields are read, the same maps are built, and the grouping condition on entry.getValue().contains(orgId) is unchanged. So releaseOrgId, allOrgToLeafMap and allOrgToCheckFlowMap should end up with the same contents, and groups that have a name but no check-flow records should still show 0%.

A test should feed a plan with records for several leaf organizations, including one organization that belongs to more than one group and one group with no records. It should assert that the grouped maps and the computed percentages are the same as before. It should also assert that both the copy and the original are closed once the method returns, and that the second pass still reads every row after the copy has been closed.